In the gift club tier tab bar, the underline under the selected tab does not match the width of its label. The label's width is measured with a plain 14 sp style, not the label's own font and weight. The underline should span exactly the rendered title, including when the selected tab's title is bold.

Right now, inside GiftClubTierTabBarView, I build fullTitle from the title plus the localized "member" word. I measure it with rememberTextMeasurer using a bare TextStyle with only fontSize set to 14 sp, then convert the pixel width to dp with the current density. That style has no font family and no weight. The tab labels are probably drawn with the app's DefactoTypography, and the selected one is probably bold. So the measured width is wrong: a bold label is wider than the normal-weight measurement, and a different font family changes the width too. The underline ends up too short or too long.

The fix is to measure with the same style the label uses. That means DefactoTypography.current.w400, copied with fontSize 14 sp and fontWeight set to Bold when isSelected and Normal otherwise. The bare TextStyle import is then unused and goes away. I still need to confirm that the label's Text really uses w400 at 14 sp with that weight switch, or the two will drift apart again. Measurement still runs on every recomposition, and I'm leaving that as it is for now. A screenshot test should check that the selected underline's width equals the bold title's rendered width, including for long localized titles.